The favorites code is hard to read because of names that hide their intent. The reload method is called getFavoriteList_2, locals are cryptic abbreviations like iidc, idc and iddc, callback parameters are p0, and one fragment's list is named imageDetailsActivityList. Rename these so each says what it holds or does, across the adapters, view models, activity and fragment, without changing behavior.

Today getFavoriteList_2 is a function that launches on the main dispatcher, reads all rows from the favorite DAO and posts them to favoriteList. The "_2" suffix suggests a second variant when there is really one reload routine, and callers in ImageDetailsAdapter, FavoriteListAdapter, ImageDetailsViewModel, ImageDetailsActivity and FavoriteFragment all use it. I'll rename it to loadFavoriteList and update every call site together, or the build breaks; other callers probably exist in files I haven't opened, so I need to search the project for the old name. Locals get descriptive names: imageInfo for ImagesInfoDataClass, imageData, imageDetailsData, allFavorites, favoriteImage. The fragment's list becomes favoriteImageList; it must stay the same instance the adapter holds, since it's cleared and refilled in place.

While here I drop the redundant "== true" on checkDeviceIsAbove28 and the needless safe call on itemView.context, which is non-null. I deliberately leave the double DAO read and the reload-before-write ordering alone, since this is a pure rename. A test should just confirm the reload still posts the DAO contents to the observed LiveData.